The property-selection fragment still casts its binding to the old progress-list binding class. The layout it inflates now produces a different binding type, so the cast in view setup and in the progress toggle no longer matches. The screen should use the current binding so the list, paging and progress bar work again.

In DorbeTecSelectPropertyFragment, both onViewCreated and showProgress cast this.binding to ProgressListBinding and then read fields such as progressBar from it. If the binding object is now a ProgressListBinding2 instance, the cast fails at runtime with a ClassCastException. That probably happens as soon as the view is created, and the screen never gets its list, scroll listener or progress bar. The fix is to import ProgressListBinding2 from app.databinding2 and use it in both casts. The local variable name can stay as it is, because only the type changes. The null checks stay the same, so with no binding nothing is set up and showProgress still does nothing.

I still need to confirm that ProgressListBinding2 exposes the same fields the fragment uses, progressBar and probably the list and toolbar. I also need to check that whatever inflates the binding in this fragment really creates that class, since no other file changes here. A test should open the fragment, check that it attaches without a cast failure, and check that showProgress shows and hides the progress bar.